The market insights view model factories take their injected dependencies as `a_2<...>` wrappers from `zd`, a type whose meaning is unclear from its name. The computation dispatcher, repository and tracking providers in MarketCustomerSearchViewModel_Factory should use the standard `javax.inject.Provider` type instead. This makes the constructor and `create` signatures readable, and it lets callers pass ordinary providers. The other Market*ViewModel factories should be updated the same way so they stay consistent.

Today MarketCustomerSearchViewModel_Factory stores three fields typed `a_2<J_2>`, `a_2<MarketLevelInsightsRepository>` and `a_2<MarketLevelInsightsTracking>`. The public constructor and the static `create` method take the same three types. These are assisted-injection factories: the providers supply the dispatcher, repository and tracking, and the caller supplies the model and scope each time it creates a view model. The `a_2` type from `zd` tells a reader nothing, even though it plays the role of a provider.

I plan to switch the import to `javax.inject.Provider` and retype the fields and both signatures. The field names and the constructor body stay as they are. I am not adding an adapter that wraps `a_2` into `Provider`, because that would keep the unclear type in the public surface. I also need to check how the body that builds the view model reads from each field. If it calls a method other than `get()`, that call has to change as well. `a_2` probably mirrors `Provider`, but I haven't confirmed it.

The same edit applies to the sibling factories: Budget, Rank, Leads and PerformanceSummary. It also applies to MarketLevelInsightsViewModel_Factory, which holds both the dispatcher and the section factory providers. I still need to check every caller of `create` and of these constructors, such as the generated component code, so that it passes `Provider` instances. Otherwise it will not compile. A test should build the factory with simple `Provider` lambdas and create a view model. It should then confirm that the repository, tracking and dispatcher it receives are the instances those providers returned.